The friend-list screen that pulls Tencent and Sina Weibo friends is hard to follow. The handler's two branches use locals with bare numeric suffixes (offset3/friends3 for Tencent, offset2/friends2 for Sina). The platform callbacks name a list of friends "map" and check the action against a bare 2, so it is unclear which SDK action that means. I want the code to say plainly which platform each block serves and which SDK action it reacts to, with no change in behaviour. The sibling fragment that loads the same lists should read the same way.

Right now `handleMessage` switches on `msg.arg1`. Case 1 is the Tencent result and case 2 is the Sina result. Each branch reads an `offset` from the bundle and casts `msg.obj` to a list of hash maps. If the list is null or empty it toasts `R.string.dataover`. Otherwise it clears `listdm` when the offset is 0, maps each entry into a `TencentBean` and resets the adapter. When the offset is non-zero it calls `setSelection(visibleLastIndex)`. The logic is fine. The trouble is that the locals are `offset3`/`friends3` in the Tencent branch and `offset2`/`friends2` in the Sina branch. The Tencent digit doesn't match its case label in any obvious way, so a reader has to check which is which.

The listeners on the platform side have the same problem. Both `onComplete` callbacks and the Tencent `onCancel` test `action == 2`. Nothing says that 2 is the friend-list action, so a reader might confuse it with `ms.arg1 = 2`, our own local message code for Sina. The extracted value is called `map` even though it is an `ArrayList` of friend records.

I'll rename the handler locals to `tencentOffset`/`tencentFriends` and `sinaOffset`/`sinaFriends`, and call the callback list `friends`. I'll replace the literal action check with `Platform.ACTION_GETTING_FRIEND_LIST`. I'm using the SDK's own constant rather than a local one, because a private constant set to 2 would only copy the magic number and could drift from the SDK. The `msg.arg1` values 1 and 2 stay literal. They are this screen's own codes between callback and handler, and the existing comment on the Tencent `ms.obj` line already explains 1. I could pull those out too, but that is separate from what I'm fixing here.

The rename only changes behaviour if the constant isn't actually 2, so I still need to check its value in the SDK version we bundle. If it differed, callbacks we currently forward would be dropped and the dialog would stay up. The comment above the Sina callback says "Only action 2 is forwarded". That stays true if the constant is 2, but I may reword it to name the action. The extracted keys, `users` for Sina and `info` for Tencent, and the entry fields (`head`/`name`/`nick`, `avatar_large`/`idstr`/`name`) stay as they are.

The fragment that loads the same lists has the same `action == 2` checks and the same `map` local, so it gets the same treatment to keep the two readable side by side. While I'm there, its `flag` field really means "last tapped platform is Tencent", so `isTencent` is clearer. Its `newInstance` parameters `name` and `score` don't describe what is passed, which is a user id and a type. Since these are parameter names only, callers shouldn't be affected, but I'll look over the call sites anyway.

Behaviour should come out identical, so a test should pin the existing contract. When `onComplete` fires with the friend-list action, Sina posts a message with `arg1` 2 and Tencent posts one with `arg1` 1, each carrying the requested offset in the bundle. A handler message with offset 0 clears `listdm` before appending, while a non-zero offset appends and restores the selection. A null or empty list produces only the toast. I'd also assert that a non-friend-list action posts nothing, which catches a wrong constant.